The lesson detail screen works, but its code carries a lot of noise that compiler and lint warnings flag: a boxed Long used as a timestamp, redundant casts and wrapper types in the seek-bar percentage math, extra parentheses, and a temporary variable that serves no purpose. The same kind of noise appears elsewhere, such as a raw Comparator in the vocabulary screen. I want these spots cleaned up so warnings stop hiding real problems and the arithmetic is easier to read. Playback, tap-to-toggle timing, seek-bar progress, brightness and text size must behave exactly as they do today.

This is a tidy-up pass, and every edit has to be behaviour-neutral. `downTime` is declared as a boxed `Long` initialised to `0L`. The tap check in the touch handler wraps `System.currentTimeMillis()` in `Long.valueOf` before subtracting `downTime` and comparing against 180. Both sides are unboxed for the arithmetic anyway, so the boxing only adds allocation and warnings. I'll make the field a primitive `long` and compare the raw millisecond value. Assignments such as `downTime = System.currentTimeMillis()` still compile. I still need to check that nothing assigns `null` to `downTime` or relies on it being an object, because that would stop compiling.

In `getProgressPercentage` there is a `Double percentage` initialised to zero and immediately overwritten. The method also casts `currentDuration / 1000` to `int` and then stores the result in a `long`, and it ends with `percentage.intValue()`. I'll declare a primitive `double` at the point of assignment and return `(int) percentage`. `Double.intValue()` is defined as a narrowing cast, so NaN still becomes 0 and positive Infinity still becomes `Integer.MAX_VALUE`. That matters because the existing comment says a total under one second divides by zero in double arithmetic. The redundant `(int)` casts can truncate only for durations longer than about 68 years in seconds, so dropping them changes nothing for real audio.

In `progressToTimer` the expression has nested parentheses around `(double) progress`. A cast binds tighter than division, and `/` and `*` evaluate left to right, so `(double) progress / 100 * totalDuration` computes the same value. The comment's example, progress 37 of 120500 ms giving 44000 ms, must still hold. The brightness call has an extra pair of parentheses around the preference read and loses nothing without them. It still parses base 16, so the default "66" still restores progress 102. In the update runnable I'll pass `getProgressPercentage(...)` straight to `setProgress` and drop the throwaway `progress` local. It stays inside the same try block.

The three `setTextSize((float) pref + 12)` calls look risky, but they aren't. `TextView` has only one single-argument overload, and it takes a float. The int sum widens to float at the call, and for small values like 0 to 25 plus 12 the result is exactly the value the cast produced before. Text still ranges from 12 to 37 sp, with the default of 8 giving 20 sp.

I considered going further, for example caching `getPreferenceIntData(PRE_BACKGROUND_COLOR)` instead of reading it three times, or guarding the zero-second total explicitly. Those would be real changes in behaviour or structure, and they belong in a separate change. This pass sticks to edits that can't change output. The same reasoning covers the companion fix in the vocabulary fragment: typing the comparator as `Comparator<Integer>` removes a raw-type, unchecked warning and sorts in the same descending order.

A test should cover `getProgressPercentage` and `progressToTimer` with the commented examples: 45500 of 120000 ms gives 37, and 37 of 120500 ms gives 44000. It should also check the sub-second total, which returns 0 when current is also under a second and `Integer.MAX_VALUE` otherwise, so any accidental change to that edge would show up. A quick manual check of the 180 ms tap toggle and the font-size slider would complete the picture.